The roadmap repository does not compile against the current route model. The refresh fallback and the reroute paths pass named arguments that the result types no longer declare, and this is part of a wider mismatch between call sites and model field names across the roadmap code. The call sites should use the model's property names so the module builds again, with no change in behaviour.

When the research fetch fails, the refresh path returns a RouteValidationResult with verdict NEEDS_RESEARCH and passes the message "Research update unavailable; last validated publication retained" as `warnings`. The reroute path copies the rerouted result with `roadmapVersion`. It does this in two places: when the encoded route equals the current publication's routeJson, and after inserting a new publication inside the transaction. RouteValidationResult now declares that list as `unresolved`. The rerouted object, probably a BuiltRoute since the route builder constructs one with the package version as its last field, names that property `version`. So these named arguments are compile errors. The route builder has the same problem with `orderedStepIds` becoming `walkedSteps`, and the lab and fixture use stale names for the UI state, the journey snapshot and the step spec. I'm renaming the arguments at each call site and keeping the model declarations as they are, because the other call sites need the same renaming to the model's names.

Behaviour has to stay the same. The unchanged-route case still returns the current publication's roadmapVersion. A concurrent publish still makes the transaction return NEEDS_RESEARCH with a null route and no write. A new publish still carries the incremented version. Tests should check three things: the fetch-failure fallback puts its message in `unresolved`, an unchanged reroute reports the current version, and a successful reroute reports latestVersion + 1.